When an app replaces the connection manager on a MePOS instance, only the field changes. The configuration, LED and printer controllers, and the receipt print queue, keep sending commands to the old connection. Every device command should go over the newly set connection.

Right now PrinterQueue is given a MePOSPrinterController in its constructor and keeps it for the whole life of its PrintingThread. Nothing can change it later. MePOS.setConnectionManager only reassigns mPort, so type checks and listeners use the new manager while device commands still go to the old one. I'll rebuild the three controllers on the new manager in setConnectionManager. A new queue would start a second PrintingThread working on the same static lists as the first, so instead I'll give PrinterQueue a setter that swaps the controller the queue prints with.

The field is read on the printing thread and written by the caller, so I make it volatile so the thread sees the new controller. A receipt already being printed probably finishes on the old controller, and later ones go to the new one. A test should call setConnectionManager and then check that a queued receipt goes out through a printer controller built on the new manager.